The GPU busy lock in the volume list manager can be claimed by two callers at once. Two tasks that both see it free can each take it, and the second overwrites the first's owner. A thread interrupted while waiting for the lock also keeps polling and loses its interrupt status. Only one task should ever own the lock. An interrupted wait should give up without claiming the lock and should leave the thread's interrupt status set.

Right now setBusyIfNot polls, sleeping 500 ms between tries, for as long as the elapsed time stays within 20000 ms. When it is done polling it unconditionally calls freeBusy(), which also clears the abort flag. If bLaunch is true it then assigns m_busyIdentifier. None of this is atomic. Two threads can both leave the poll believing the lock is free, and both assign, so the last write wins and each thinks it owns the GPU. Worse, a caller that failed to get the lock still calls freeBusy(), which can wipe out a live owner's identifier and abort state. m_busyIdentifier is also a plain field read from other threads through getBusyIdentifier(), so a stale value can be seen. The InterruptedException catch only logs and keeps looping, so the interrupt is effectively swallowed.

My plan is to do the final check and the claim inside synchronized(this). Inside the block, bLaunch holds only if m_busyIdentifier is still null, and freeBusy() runs only when we actually claim. A losing caller then no longer disturbs the owner. Locking this, not a separate lock object, probably matches other synchronized methods in the class, but I still need to confirm that freeBusy and its other callers agree on the lock. I'll mark the field volatile for visibility. On interrupt I restore the flag and return false. A test should race two callers and assert that exactly one gets true, and should check that an interrupted waiter returns false with isInterrupted() still set.